The credit details list adapter works, but its view-binding code is harder to read than it should be. Every view lookup when building a row holder carries an explicit cast, some locals have unhelpful names (a single letter for the detail item, an underscore-style name for the parsed total), and the date formatting keeps a temporary string that is used only once. I want this code tidied so it reads cleanly and is easier to maintain. What the list shows must not change: the same text, formatting and click behaviour on the header and on the detail rows.

When the adapter creates a row view, it builds either an InvoiceViewHolder (view type 0) or a DetailViewHolder. It fills each holder field through ViewUtil.findView, and every call is wrapped in a cast: TextView for most fields, CustomerTextView for childNameView, RelativeLayout for refundLayout. The casts repeat the field's declared type on every line. They make up most of the noise in that block.

I want to drop those casts and let the assignment target decide the type. This only compiles if ViewUtil.findView is a generic method that returns its type parameter, something like a T that extends View. The change depends on that, so I need to confirm the declaration before I edit anything. If findView returns a plain View, every one of these lines breaks, and I would have to make findView generic first. Once it is generic, the compiler infers TextView, CustomerTextView or RelativeLayout from each field. A wrong layout id would still fail at runtime with a ClassCastException, just as it does with the explicit cast. So behaviour stays the same; the cast simply becomes implicit.

The other edits are local. In the detail branch, I rename the item variable from d to detail, including its use as the download view's tag_obj, the refund-versus-receipt choice, the amount text and the date. In the header branch, I rename num_double to totalAmount. In both date blocks, I pass displayFormat.format(origin) straight to setText instead of storing it in strTime first. I leave everything else as it is: the order of operations, the try/catch around parseFormat.parse, the currency symbol prefix, MoneyFormatUtil on the header total, and the raw total string on detail rows. I could also pull the repeated date-formatting logic into a shared helper. I am not doing that here, so the change stays a pure rename and simplification that is easy to review.

I checked the edge cases again. If parseFormat.parse throws, dateView has already been set to the raw getDate_created() value before the date_format check, and the catch still only prints the stack trace. Inlining the format call does not change that, because the exception comes from the parse and the format call sits inside the same try. Double.parseDouble still throws on a non-numeric total, as the existing comment warns, since only the variable name changes. The index calculation for detail items, including the position > 0 guard, stays as it is.

No other file needs to change, provided findView is already generic. Nothing outside this method can see the local names, and the holder classes keep their field types.

Tests should pin down behaviour, not structure. For a detail row, a type 0 item should show its refund number and any other type its receipt number. The amount should be the currency symbol followed by the unformatted total string. The download view should carry the item as its tag_obj when a click listener is set. For dates, a non-zero date_format with a parseable date should give the reformatted value, and an unparseable date should leave the raw string. On the header, the total should be the currency symbol plus the MoneyFormatUtil output. Inflating both view types also checks that each inferred view type matches the layout.